The printer interface's method names don't say what the methods do. The one that returns the centre alignment is called a status getter, the right alignment comes back as a "paper width", and table printing is called a permission-result handler. Left alignment has no accessor at all. The screens and the stock report need print and alignment calls they can read and call by meaning.

In PrinterController, getStatus returns minCopies (1) and getPaperWidth returns maxCopies (2). Those are the centre and right codes the receipt service uses, where 0 is left, 1 centre and 2 right. handlePermissionResult takes texts, widths and aligns and forwards them to printTableText, printImage forwards to printBitmap, and connect binds the service. The behaviour is right, but every name misleads callers. I'll rename the methods to alignCenter, alignRight, printColumns, printBitmap and bind, and rename the fields to match. I'm not adding aliases next to the old names, because that keeps the confusion alive.

alignLeft becomes a default method returning 0, since left is 0 on both printer services and no implementation needs to override it. ReceiptPrinter extends this interface and builds on alignCenter, alignLeft and alignRight. The other PrinterController, and every call site, probably needs the same renames, which I still need to check.

A test should pin down a few things:
- alignLeft, alignCenter and alignRight return 0, 1 and 2.
- printColumns reaches printTableText.
- Prints are dropped both before the service binds and after it disconnects.